When copying the bundled plugin APK from assets to storage fails or is interrupted, a partial or empty file stays at the target path. Later launches see the file exists, skip the copy, and load a broken plugin. A failed copy should leave no plugin file behind.

Right now copyAssetsFile2Store checks whether the file at getApkPath() exists and, if not, calls createNewFile and streams the asset straight into that path. The existence check is the only guard. If reading the asset throws, the write fails, or the process dies mid-copy, the path still holds an empty or truncated file. Every later call then treats it as complete and never copies again. Deleting the file in a catch block would only cover exceptions, not a killed process. So I write to a sibling path with a ".tmp" suffix and rename it onto the real path once the streams are flushed and closed. The real path then only appears when the data is complete.

Some edge cases remain. A leftover .tmp from an earlier crash gets overwritten, since FileOutputStream truncates. The streams still aren't closed if an exception occurs. The renameTo result is ignored, so if it fails the copy is simply retried next time. A test should make the copy fail partway and check that the target path does not exist afterward, then that a normal run produces the full file.